The activities use a method called getParams to read their intent extras, but the name suggests request parameters and is easy to mix up with the request bodies built nearby. Request bodies are also declared with differing map types from screen to screen. Both should read clearly and consistently.

In VipActivity, getParams reads the level extra, defaulting to 0, and loadData keeps only tiers whose level is at least that value. onCreate must call it before initView and loadData. I'll give it a name that says it reads the intent, keep it final, and keep that call order. OrderActivity, TopicActivity, TypeGoodsActivity and OrderDetailActivity get the same rename. If AbsBaseActivity or a subclass declares or calls getParams, that still needs a look, because a leftover caller or override would break or quietly stop being called.

loadData posts an empty requestBody to /fhl/vip/getVip, declared as Map<String, Object>. I'll declare it as HashMap<String, Object>. That probably matches what ApiClient.post expects, and it matches the body type the shared list-fragment base returns. I could widen ApiClient.post to take any Map, but making the callers match leaves the client alone. A test should check that a missing level extra still means 0, that the filter is unchanged, and that the loading dialog closes on both success and failure.